CustomerProfileFetcher no longer compiles against the reworked request and storage APIs. The calls it makes to turn a fetch into a single item, and to persist the invalidated cache entry, are gone. It needs to build again without changing how the profile fetch or cache invalidation behaves.

Right now toSingle hands a ListToItem to request.execute to turn the fetch's list result into one CustomerProfile, then passes that through McDHelper.switchThreadOnDemand. The cache-invalidation block clears the TTL to new Date(0), nulls the ETag, and commits only when storage.save reports success. The shared layer has been reworked. FetchRequest now exposes the list-to-item step as map, which is the name the address requests and HydraRequests move to. Storage writes go through insertOrUpdate instead of save. So this file is probably just broken by the renames rather than by any change in behaviour.

I'm keeping the edit mechanical. I'll switch to request.map(new ListToItem<CustomerProfile>()) and storage.insertOrUpdate(cacheItem) and keep the rule that commit happens only on a true result, as the comment there says. I could reshape this around the new DataRequest base, but that's a bigger redesign and belongs in its own change. The rest of the file probably also needs checking for other renamed calls, such as setServerEvaluator, findFirst or query. A test should pin down that toSingle still emits the first profile and that commit is skipped when insertOrUpdate returns false.